Several engine calls used by the tournament screen read as something they are not. One call named as if it sets a viewport actually shows a full-screen message. One check named as if it reports sound being enabled is really about input. Callers and comments misread them as a result. I want names that say what the calls do, with behaviour unchanged.

In GameEngine.paint, when currentImage is not negative, the engine clears the screen, selects the font bank from currentFrame, and draws getString(currentImage) instead of calling render. So setViewport(68, plainFont) really puts up a text message, and setViewport(-1, -1) clears it. The soundEnabled flag that isSoundEnabled reads is probably set by key presses, which would explain why handleInput returns early when it is false. The banner-stage comment in TournamentScreen says the wait ends when "sound is enabled", which is misleading. loadPending and busy are also misnamed. They track the host pausing the app through pauseApp and hideNotify/showNotify, and the game loop resuming afterwards.

I am renaming the methods and fields rather than adding wrappers, so the old names do not linger. This touches TournamentScreen, Match, GameScreen, TowerMIDlet and the canvas, and the comments in those files need rewording too. RulesTest looks up isLoadPending by reflection, so it must use the new name or it will fail at run time, not at compile time. Tests should confirm that behaviour is unchanged: the message shows and clears, input still gates on a key press, and the pause-and-resume loop still works.